The registry lookup helpers `block` and `item` in `Example` spell out their return types with fully qualified names, while the rest of the file relies on imports. That clutters the signatures and is inconsistent. They should read like the surrounding code, with no change in behaviour.

The `block` and `item` helpers declare `net.minecraft.world.level.block.Block` and `net.minecraft.world.item.Item` inline as return types. Each just looks up a `ResourceLocation` built from "minecraft:" plus the path in a `BuiltInRegistries` registry. Everything else in the file, such as `ResourceLocation` and `StatType`, comes in through imports, so these two signatures stand out for no reason. The cleanest fix is to import `Block` and `Item` and use the short names. I still need to check that no other `Block` or `Item` type is already imported or declared in the file, because that would cause an ambiguity. The imports need to go in alphabetical order next to the other `net.minecraft` imports.

This is purely a cleanup. The registry fields, the lookup calls and the returned values stay as they are, so no new test is needed. A successful compile plus the existing tests passing is enough to confirm it. The same tidying applies in `JobsTest`, where the inline `java.util.Set.of` becomes an imported `Set`.